In the emulsion tab, each rebuild of the view adds another set of handlers to the font-size "+" and "-" buttons, so one click changes the big display font by several steps. Restoring a saved channel index can also go out of range. Both should behave correctly after repeated rebuilds.

TabEmulsion.Create runs each time the tab is rebuilt. It attaches listeners to btnFontPlus and btnFontMinus, but those static buttons are created only once, so every Create stacks one more listener. After a few rebuilds a single click changes BigDisplayFontsize several times. I could remove the old listeners before adding new ones, but making fresh JButton instances at the top of Create is simpler and drops the stale listeners along with the old buttons. I am probably safe if nothing outside Create holds a reference to the old buttons, but I still need to check that. TabData has the same pattern and needs the same fix.

The channel restore check uses temp > getItemCount(). That lets temp equal getItemCount() through to setSelectedIndex, which is one past the last index, and the surrounding catch then prints an exception instead of logging. The bound should be >=. A test should rebuild the tab twice and check that one click moves the font size by exactly one step. A second test should restore a saved index equal to the item count and check that it is only logged.